The screen tests in OldScreens2Test read stored values through getSharedPreferences with a bare 0 as the mode. This happens for the "user_info" file (UserId, first_login) and the "user" file (recive_message_check, add_friend_check, chatBackground). A reader has to know that 0 means private mode, and the calls do not match how Android code usually spells this out. The tests should name the mode explicitly so the intent is plain and the checks are easier to review. What the tests assert and how they behave must stay exactly the same.

In several places the test opens SharedPreferences with a literal 0 and then asserts on what the app stored. After logging in it checks UserId in "user_info". It waits on first_login in the same file from two different tests. In the settings test it checks recive_message_check, add_friend_check and chatBackground in "user". Each of those calls passes 0 as the mode argument. That works, but a reader has to remember that 0 is private mode, and the literal hides that these reads are meant to open the same private files the app writes.

The need here is readability, not a bug. A bare number in an Android API call invites the question of whether a different mode was meant or whether the number was copied without thought. The platform already has a named constant for private mode, Context.MODE_PRIVATE, and its value is 0. Using it costs nothing and states the intent. The constant lives on Context, so the test needs an import of android.content.Context next to the other android.content imports. Nothing else in the file refers to Context by that name in the parts I'm touching.

I could pull the preferences lookups into a small helper that takes the file name and returns the SharedPreferences. That would also remove the repeated "user_info" and "user" strings. But the calls are spread across different tests and are made on different activities: land, home and settings. A helper would have to take the activity as well, and it would add indirection to assertions that are clearer inline. A named constant for the file names is tempting too, but it goes beyond what's wanted here and would probably be better shared with the app side. I'm keeping the change to the mode argument only.

There are no edge cases in behaviour, because MODE_PRIVATE equals 0. The opened files, the keys, the default values passed to getString, getBoolean and getInt, and the Host.until waits all stay exactly as they are. I should replace every bare-0 mode in this file so the style is consistent. I also need to make sure I don't touch the 0 defaults passed to getInt. Those are fallback values, not modes, and changing them would alter what the assertions mean. The same goes for the other numeric literals in these tests, such as the bitmap size, the JPEG quality, the request code in onActivityResult and the expected counts.

No new test is needed. The existing tests already pin down the behaviour that matters. Login stores UserId "U1001". The first-login flag is cleared after HomeActivity sets up. Toggling the message and friend switches stores 1. A camera result with no data stores the photo path as chatBackground. These tests should pass unchanged, and that confirms the edit is purely cosmetic. If any of them started failing, it would mean a default value was swapped by mistake rather than a mode.